On the English course list, scrolling to the end triggers a load-more for the next page. When that page comes back empty, the list should show the "暂无更多数据" toast and keep each course only once, not repeat courses already shown.

The English list test waits for "英语晚听：经典故事" to appear, checks that "三年级语文同步精讲" is absent, and then clicks "英语早听：日常对话". It never exercises load-more. Sibling screens share the same paging pattern, and their tests are being tightened around page counting and resetting. The likely failure here is that an empty next page still adds rows, or the adapter re-appends the rows it already has, so courses show up twice. I'll call onScrollStateChanged with SCROLL_STATE_IDLE on the RecyclerView in the test. That fires the scroll listener without relying on real scrolling under Robolectric, matching how the catalogue test does it.

The test should pin down the "暂无更多数据" toast. It should also pin down that "英语晚听：经典故事" appears exactly once in the laid-out text, by comparing indexOf with lastIndexOf. After the empty page, clicking a course should still open EnglishXx with csid 4. That confirms the row positions are unchanged. The screen's load-more code probably needs a look so it only appends non-empty results.